When a codec is configured without an output surface, the flags expression uses a bare `35` for the SDK gate and a bare `8` for the configure flag. Readers cannot tell which Android release or MediaCodec flag these mean. They should read as the named platform version and flag, with behaviour unchanged.

In MultiHelper's adapter creation, the flags passed to CodecAdapter.configure are 8 when three things hold: the surface is null, the CodecInfo reports detachedSurfaceSupported, and Util.SDK_INT is at least 35. Otherwise the flags are 0. Both numbers stand for platform constants. The first is the API level for Android 15 (VANILLA_ICE_CREAM). The second is MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE. I want the code to say that instead of leaving the reader to look it up. The related edits elsewhere, swapping 200 and 403 for HttpURLConnection constants, follow the same idea.

I keep the existing Util.SDK_INT check and the >= comparison, and only swap the literals. That means adding an import of android.os.Build. Since CONFIGURE_FLAG_DETACHED_SURFACE is only defined on API 35 and later, it is probably a compile-time constant that gets inlined. Even so, it is worth checking that the lint tooling accepts the reference behind the Util.SDK_INT gate. A test should confirm the value stays 8 when all three conditions hold and 0 when any one fails, including a non-null surface.